The app's shared services now expose analytics as getAnalytics(), and server response wrappers carry their data under getPayload(). The calendar skin selection screen still calls the old getTracker() and getData() accessors, so it no longer compiles against the updated app and protocol types. Align it with the renamed accessors. Its behaviour must stay exactly the same.

The skin screen makes three calls that the wider rename touches. When the skins request succeeds, it builds a SkinAdapter from response.getData().getSkins(). When a skin is chosen, it tracks it with getApp().getTracker().trackSkin(skin.getId()). In onResume it reports the screen through getTracker().trackScreen("Calendar Select Skin"). Sibling fragments such as the format, product and add-books screens are being moved to getAnalytics() and getPayload() in the same way, so this file has to follow. It is a pure rename: the same method names (trackSkin, trackScreen, getSkins) on the new accessors, with the screen title string left as it is.

I don't add a compatibility shim that keeps getTracker() or getData() alive. The other fragments are migrating directly, and keeping both names would only leave stale call sites. I should still check whether any remaining callers of the old accessors exist elsewhere in the project. No logic changes, so the checks are a successful build and confirmation that the skin grid still fills and the skin and screen tracking events still fire with the same identifiers.